GalleryMixin is typed against MediaPickerController. The rest of the picker code now passes around the selection object, MediaPickerSelection, instead. The mixin needs to take that object and read its single-versus-multiple flag from it, so the gallery intent's ALLOW_MULTIPLE extra keeps matching the picker's selection mode.

Right now GalleryMixin stores a MediaPickerController in its `selection` field, and its constructor takes one. putMultipleExtra sets "android.intent.extra.ALLOW_MULTIPLE" to the negation of `singleSelection`. The factories that build picker components, such as the ComponentProviderFactory case that builds a presenter and the BindingFactory branch that builds CardListHost, are being switched to pass MediaPickerSelection. GalleryMixin has to follow, or the types no longer line up wherever it is constructed.

I'll change the field and constructor parameter to MediaPickerSelection. On that type the flag meaning "one item replaces the current pick" is `replaceSelection`, so ALLOW_MULTIPLE becomes `!selection.replaceSelection`. The semantics should match the old `singleSelection`: true means single pick, so multiple is disallowed. I still need to check that replaceSelection really carries that meaning and isn't something else. The parameter name `mediaPickerController` can stay, since only the type matters. A test should check that ALLOW_MULTIPLE is false when replaceSelection is true, and true otherwise.